The firmware update check sometimes offers the wrong update. It decides whether the server's firmware is newer by turning both versions into one number, which breaks when a version part has more than one digit. For example, 1.2.10 looks newer than 1.3.0. Versions should be compared part by part.

The OTA flow can also get stuck. If the downloaded file cannot be read, if the new-device firmware download fails, or if handling the server response throws, the wait dialog stays open and the user gets no message. Each of these should close the dialog and show an error.

Today the update check takes the remote version from `bean.getFw_info().getVersion()`, strips the dots and any "v"/"V", and parses the result as one integer, `zsx`. It then checks `zsx - czsb > 0`, and `czsb` is probably the installed firmware version reduced the same way. Flattening a version like this loses the boundaries between its parts. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older remote build looks like an upgrade. I will add a static `compareVersion(a, b)` that strips the "v"/"V", splits on dots, and compares the parts as integers from left to right. A missing part counts as 0, so "1.2" and "1.2.0" are equal. The check then compares the raw version strings: the remote one and `App.instance.getSaveBleBase().getFirmwareVersion()`. I keep the flattened values only for the existing log lines, which are still useful for debugging. I don't try to pad the strings to a common width instead, because a part-wise integer compare needs no assumption about how many digits a part has.

The other problems are about error paths. `read()` opens a `FileInputStream` and never closes it, even when a read throws. I'll put it in try-with-resources. The background thread that reads the file catches `IOException` but only logs it, so the wait dialog stays up. It should post back to the UI thread with `activity.runOnUiThread`, dismiss the dialog, and show `hint_ota_file_fail`.

The outer `catch (Exception e)` in the response handler is empty, so any failure there just stops the flow with no feedback. It should log the message, call `dismissWaitDialog()`, and show `error_update_fail`. This also covers a firmware string with a non-numeric part: `Integer.parseInt` throws for it in both the old and new comparison, and the user should now see an error instead of silence. In the download-failure switch, `NewDeviceBin` has no case at the moment. I'll give it one that shows `hint_ota_file_fail` and cancels `waitDialog`, matching what the existing bin case does.

Tests should pin down `compareVersion` on the cases that matter. "1.2.10" compared with "1.3.0" must return negative. Multi-digit parts must order correctly. Different segment counts must work, with "1.2" equal to "1.2.0". A "v" prefix must be ignored, and surrounding whitespace must be trimmed. It is also worth checking by hand that a failed new-device download and an unreadable file both close the dialog and show the toast.